The password-change test only uses "secret2", a plain alphanumeric password. It never checks that a new password containing characters like &, = or # reaches the server intact. Such passwords could be cut short or misread when sent as form fields, so the test should prove they are stored exactly as typed.

The test opens the change-password screen and types "secret1" as the old password and "secret2" as the new one and its confirmation. It clicks tv_submit, waits for the activity to finish, and checks the "密码修改成功" toast and that Store.user(phone) holds "secret2". A value with no special characters cannot catch a request built by string concatenation without encoding. In such a request, & splits the parameter, = muddles the key-value split and # truncates the rest.

I am not adding a separate test. I am keeping this flow and changing the new password to "a&b=c#12", which hits all three characters at once. It goes in both the new and the confirm fields so the match check still passes. The assertion on Store's stored password then pins down the exact round trip. If the sending code does not encode the values, the app probably also needs a fix, and that code still needs a look.